The shortcut icon helpers in this file depend on our own in-house image utility, `app.image.ImageUtils`, which hand-rolls adaptive-icon conversion through `toAdaptiveBitmap(bitmap, context)`. We want to stop relying on that custom helper. Shortcut icons should still support the adaptive option on Android O and later and fall back to a plain bitmap otherwise, but the adaptive icon should come from the platform's own adaptive-icon support and not from our conversion code. The existing extension functions must keep their names and parameters so callers are unaffected, and their KDoc should point to whatever now produces the adaptive icon.

Today `setIconBitmap` checks `isAdaptive && isOreoOrLater()`. When both hold, it runs the bitmap through `ImageUtils.toAdaptiveBitmap(bitmap, context)` from `app.image` and wraps the result with `IconCompat.createWithBitmap`. Otherwise it uses the bitmap unchanged. The sibling helpers `setIconResource` and `setIconDrawable` convert to a bitmap with `ImageUtils.drawable2Bitmap` and probably end up in the same path. So the adaptive look rests on our own conversion code, and AndroidX already offers this through `IconCompat.createWithAdaptiveBitmap`, which marks the icon as adaptive and lets the launcher apply its own mask.

My plan is to call `IconCompat.createWithAdaptiveBitmap(bitmap)` directly in the adaptive branch and leave the non-adaptive branch on `createWithBitmap`. I will not keep a thin wrapper around the old helper. Letting the system handle masking is more faithful than anything we draw ourselves. `drawable2Bitmap` is still needed, so I will take it from `com.blankj.utilcode.util.ImageUtils`, which has the same method name. That means the import changes but the call sites stay the same. It is worth checking that this library's `drawable2Bitmap` handles the same drawable types as before. The `context` parameter on `setIconBitmap` stays in the signature for callers, even though the adaptive branch no longer uses it. The `@see` tags should point to `IconCompat.createWithAdaptiveBitmap`.

There is one edge case. `createWithAdaptiveBitmap` expects a full-bleed bitmap with its content inside the safe zone, so a tightly cropped input may be clipped by the launcher mask. The old helper probably padded the bitmap; callers that pass tight bitmaps may need a look. Other files that imported `app.image.ImageUtils` probably need the same switch. A test should confirm that with the adaptive option on Oreo or later the icon type is adaptive bitmap, and otherwise it is a plain bitmap.